The search map's view model no longer builds against the renamed preferences helper, left-panel view models, location store and filter type. The check that hides the "back to my location" control should not fail when the map has no projection yet. The pin for a searched place should also be easier to spot: today it is drawn with no name and looks like any other pin. It should carry the place's name and be highlighted. The map tab should compile and behave sensibly before the camera first settles.

The view model still imports PrefsUtils, FavoritesLeftFragmentState, PoolListLeftFragmentState, app.location.LocationProvider and FilterScope. Those now live as PrefsHelper, the two left-fragment view models, location.LocationStore and FilterType. LocationStore will also expose getLocation() returning its current-location flow, alongside lastKnownLocation(), so the existing call LocationProvider.getLocation().value keeps working. I import each new type under its old name with an alias. That way the many usages in the file stay as they are, and this edit stays small and reviewable. A full rename can follow later on its own.

The near-location check reads mapProjection.position directly and takes the distance from a field named a on the result of f6_2.i. The purpose of f6_2.i is unclear from its name, and its result now exposes the distance as meters. mapProjection can probably be null before the camera first reports, so I guard it. With the guard, a null projection makes isNearCurrentLocation false, which means the control shows. That matches the case of a null location. The 200.0 threshold and the strict less-than comparison stay unchanged.

For the search result, the pin still keeps the id "SEARCH" and the u.location position. It now passes u.name as its label and sets highlighted to true. I still need to check that MapMarker's constructor takes label and highlighted as named parameters with defaults, so that other call sites stay valid. I also need to see how a null name renders. Tests should pin down three things. The control is hidden within 200 of the user. It is shown when the projection or the location is missing. The search marker carries the name and the highlight flag.